The XML importers record each imported object under its exported Id in one static, process-wide registry, and resolve references such as an alias's term from it. Entries from one import can therefore leak into the next. Each import run should keep its own Id-to-object mapping.

Right now the alias importer creates a TWTermAlias, reads its exported "Id" and calls the static EntityRegistry.register under "TWTermAlias". When a "term" field is present, it resolves the TWTerm with EntityRegistry.lookup. Because that registry is global, its contents probably outlive a single import, so a later run could pick up a stale object under a reused Id. Clearing the static registry between runs would be easy to forget. I would rather have each reader call putObject and getObject on a cache instance that belongs to the import.

Every importer has to switch the same way: term, stakeholder, task dependency, attachment and the rest. Otherwise one side registers in the old registry and the other side looks in the new cache. I still need to check how that cache reaches each XmlModelReader, and that all importers in one run share a single instance. The order also has to hold: TWTerm entries must be cached before aliases resolve them. A missing "term" field still leaves the term unset. A test should import a term plus an alias and check that the alias points to that same term instance. It should also run two imports in a row and check that neither sees the other's Ids.